When a pull-to-refresh on the integral (points) list fails, the page counter stays reset to the start while the older entries stay on screen. The next "load more" then asks for the first page again instead of the page after the ones shown. A failed refresh should leave paging where it was, so scrolling keeps loading the right data.

Today `onRefresh` sets `page` to 0 and calls `loadListData(false)`. Both the unsuccessful-result branch and `onError` only show an error when `needProgress` is set, and neither touches `page`. The list still shows the pages loaded before, but the counter now says nothing is loaded. A later load-more therefore builds the request as if for the first page. The fix I want is to remember `page` in a `refreshedPage` field just before zeroing it, and restore it on both failure paths.

The activity has no refresh flag to test, so I use `page == 0` to mean the failed request was a first-page load. On the very first load `refreshedPage` is still 0, so restoring it changes nothing. A failed load-more probably has `page` above 0, so it is not touched. `onError` should also call `onCompleted()`, probably so the loading or refresh state is cleared the same way as on a normal finish; that needs a check against the subscriber. `ListFragment` needs the same handling, keyed on `isRefresh`. A test should refresh after several pages, make it fail by error and by bad result, then check that the next load-more asks for the page after the last one shown.